The abstract type for a single parsed style declaration, a property name paired with its value, is called `Property2`. The name says nothing about what it holds, and the "2" suffix is unclear. It is used across style application, table and SVG conversion, parsing rules and the cascade, so readers keep meeting it without knowing what it is. I want it renamed everywhere to a name that plainly says "CSS declaration". The package stays consistent, and no behaviour changes: every lookup, parse result and iteration works exactly as before.

Today `PropertySet.get` hands back a `Property2`, and iterating a `PropertySet` yields them too. Each `AttributeDefinition.parse` override also returns one, and `PropertyValue` extends it. Callers use it the same way everywhere. They call `getValue()` and test it with `matchesSingle`, `contains` or `getFirstTerm()`. They call `getName()`, as the default-filling loops in `HeadTable` and `FontStyles` do, or `hasType(5)`, as in `computeShapeWidth`. So the type is a CSS declaration in all but name, and `CssDeclaration` says exactly that.

Java has no type alias, so there is no halfway option. A thin subclass or wrapper under the new name would leave two names for one concept, and it would break the existing `PropertyValue extends` relationship. A full rename is the clean path. In this file that means the local in the parent text-align logic, the parameter of `applyBackgroundImage`, and the locals in `computeShapeWidth`, `applyTableMargins` and the border-spacing/border-collapse code. I'll leave the local variable names like `localPropertyValue` alone to keep the change purely about the type.

Beyond this file, the declaring class itself has to be renamed. That covers the return type of `PropertySet.get` and its iterator, and the abstract `parse` in `AttributeDefinition`. The overrides in `TextDecorationProperty`, `PageSizeAttribute`, `StrokeDashArrayProperty`, `ContentRule` and `FontFamilyProperty` follow, along with the loops in `HtmlNodeExporter`, `CascadeMap`, `HeadTable` and `FontStyles`. The `ShadingApplier` constructor and the `//region Property2 Overrides` comment in `PropertyValue` change as well. I still need to check that nothing else in the package already uses the name `CssDeclaration`, and whether any string or reflective reference to "Property2" exists, since the compiler would not catch that.

Since behaviour must not move, the real check is that everything compiles and a search finds no remaining `Property2` in code or comments. The existing style tests should then pass unchanged. Useful cases to keep covered are a missing `border-collapse` being treated as collapse, auto margins on tables, and parent text-align overriding the block's direction.